Several screens use throwaway local names like TEMP, d2, set1, dataSetSamp2 and tempObj. In the restore screens, a method called backupData actually performs a restore. These names make the code hard to follow. Rename them to describe what they hold or do, with no change in behaviour.

In NoReplyList, the response callback copies the page of posts into a local named TEMP. When isFilter is set, it clears postFeedList before appending that page; otherwise it only appends. It then keeps userScrolled true only if the page holds 20 or more items. The name TEMP says nothing about what the list is. The same pattern appears in SearchActivity. The restore activities use d2 for the dialog message and backupData for a method that restores. The chart fragment uses set1 and dataSetSamp2, and MainActivity uses tempObj for a CalendarDay.

I am choosing plain descriptive names: page, message, restoreData, barDataSet, lineDataSet and day. I am not restructuring anything. The repeated addAll in both branches of the isFilter block could be merged, but that is a separate cleanup and I am leaving it alone. Because every rename stays local or within a private method, the main risk is a missed reference. Compiling catches that. The paging threshold and the clear-on-filter behaviour must stay exactly as they are.